The privacy confirmation screen still uses the older navigation base, while other user screens (app introduction, account unregister, invite-code binding, real-person check, robot list, featured funds) are moving to the newer one. It should join them so these screens stay consistent.

Today ConfirmPrivacyActivity extends LazyNavigationActivity. It holds a LazyApplication reference and two tab layouts and texts, and shows two web pages in a pager. With fromIndex 0, the user must confirm before leaving; any other value makes the pages read-only. The sibling screens are switching to TLazyNavigationActivity in the same package, so this one is switching too. I only change the import and the superclass. I do not edit LazyNavigationActivity itself, because other screens probably still rely on it as it is.

The risk is in the hooks this activity uses from its parent: the head bar, back handling and progress dialogs. I still need to check that TLazyNavigationActivity provides each of them with the same signatures. The confirm-before-leaving path is the most important, because it probably depends on overriding the back action. A test should check three things: with fromIndex 0, leaving is blocked until the user confirms; with any other value, the user can leave freely; and both tabs still switch pages.